Several views and utilities in the launcher carry leftover code: locals that are computed and never read, casts the compiler already knows are redundant, and split declare-then-assign statements. In `MyFocus.zoomBitmap`, a resource-name lookup runs on every call for no purpose. The code should be cleaner and lint-quiet, with behaviour unchanged.

In `MyFocus.zoomBitmap` the method first takes child 0, asks its resources for the resource name of its id, and slices out the part after the slash. None of that is used by the scaling that follows. It is not just noise, either. If child 0 has no id, `getResourceName` would probably throw, and if there is no child the call would fail on a null view. So dropping those lines removes a possible failure path without touching the `Matrix` scaling. In the inflate block, `img_frame` and `img_trans_frame` are assigned without the `ImageView` cast. That relies on the generic `findViewById`, which probably needs a recent enough compile SDK, so I need to confirm that in the build setup. The other casts nearby can stay for now.

The same tidy-up applies elsewhere. I drop unused `getId()` results in the grid views and the `myFocus` aliases in `MyRelativeLayout`, and fold declare-then-assign pairs into one statement. The `getId()` calls have no side effects, so removing them is safe. A test should check that `zoomBitmap` still returns a bitmap of the requested width and height, and that focus inflation still finds both frame views.